Several parameter names in the blend engine's preview interface do not describe what the parameters hold. prvColSrcMod names its arguments after scale, shift and a hue/saturation integer. prvMskSrcMod calls its integer a gauss value, and prvBlnd calls its point a gauss parameter. Anyone implementing or calling these previews is misled. The names should match the hue/saturation, brightness/contrast, transform and blend meanings used by the matching BlendEngine operations.

In BlendEnginePreview, prvColSrcMod currently takes newScalePrm, newShftPrm and an int newHueSatPrm. The neighbouring prvColSrcHueSatMod already uses a Point named newHueSatPrm, and BlendEngine.setColSrcMod is being documented as hue/saturation, brightness/contrast and a transform mode (SRC_TRNS_XXX). So the preview should read newHueSatPrm, newBrtnsCtrstPrm, newTrnsModPrm. In the same way, prvMskSrcMod's int is a transform mode, matching setMskSrcMod's brtnsCtrst and trns, not a gauss value. prvBlnd's point is a blend parameter, not a gauss one. I only rename parameters and keep every type and position as it is, so no implementation or caller has to change to compile. In Java, parameter names are not part of the signature.

I could also reorder or retype the arguments, but the types already fit the intended meaning, and changing them would break the implementing classes for no benefit. What still needs a look is whether the implementing classes use the same meanings. If any of them really treats the int of prvColSrcMod as hue/saturation, there is a logic mismatch that a rename would only hide. No behavioural test applies, and it is enough that the project still compiles.